The PIN pad, dots and confirm label each have a second set of names that only forward to the real ones: a wrapper object, capitalized action helpers and a separate label function. The verify dialog uses those aliases while the other PIN screens use the real names. Remove the duplicate layer so every PIN screen calls the same pad, dots, key actions and confirm content directly, with no change in behavior.

The verify dialog content goes through `PinComponents.pinDots` and `PinComponents.numPad`, which just call `ui.pin.pinDots` and `ui.pin.numPad`. It builds its key handlers with `PinDigitAction` and `PinDeleteAction`, which only return `pinKeyAction` and `pinBackspaceAction`. It also renders the confirm label through `ConfirmButtonLabel`. I'll import `pinDots` and `numPad` straight from `ui.pin` and pass the real parameter names, `pinLength`, `onKey` and `onBackspace`. I'll hand `confirmButtonContent` to `TextButton` as its content, so this dialog shares one label definition with the others.

Once nothing references the aliases, I can delete the `PinComponents` object, the two capitalized action functions and `ConfirmButtonLabel`, and inline the "确定" text into `confirmButtonContent`. I still need to search for other callers of these names before deleting them. Behavior should not change: four dots with the filled count tracking the input length, keypad and backspace state handling as before, and confirm still running only on demand. A test should check that typing digits fills dots, backspace empties them, and confirm calls `onConfirm`.